The names in the list adapters and view bindings are misleading. The adapter's save-button listener is called `itemClickListener2`. The nested input layout in `HistoryListBinding` and the spinner header in `SuggestionListBinding` are both called `emptyState`, even though neither one is an empty state. Rename them so they say what they hold and readers stop misreading them.

At the moment `FragmentTextListAdapter` keeps two listeners. One is the share listener, `itemClickListener`, inherited from `TextListAdapter`. The other is the save listener, `itemClickListener2`. The "2" says nothing about its purpose, and it is easy to confuse with the share listener. The field will become `saveClickListener`. The binding fields have the same kind of problem. `HistoryListBinding.emptyState` is really an `InputFieldBinding`, so I'll call it `layoutInput`. `SuggestionListBinding.emptyState` is a `SpinnerDescriptionBinding` header, so I'll call it `layoutHeader`. This is a rename only, and behaviour does not change. I'm not adding accessor methods or aliases, because the fields are public and read directly at each call site.

Every reader has to be updated together or the build breaks. In this fragment that means the `NumbersAdapter` setup and the `EditText` lookup. Elsewhere it means `TextListAdapterFragment`, `LennyFaceFragment` (both its adapter and its spinner getter), `FragmentItemClickListener`, and `ArtFragment`. `LennyFaceFragment` also reads `binding.loadingState`, and I'm changing that to `layoutHeader` as well. That binding class and any layout-side references still need checking. A compile is the main check. A small test should confirm that tapping save on a row still calls the `AddNumberLambda`/`ItemSelectedHandler` and not the share handler.